The explorer feed, the swipeable pager of glances, does not line up with its screen and view model. The screen expects event and action names the pager contract does not declare, and the contract keeps its list of videos untyped. The contract also stays module-internal, although the feed screen built on it is probably exposed more widely. The goal is that launching the explorer shows the first glance's description and badges, and that tapping its Watch action leads on to the title page.

Today PagerContract is declared internal, and four of its event names carry an "On" prefix: OnCurrentVideoEndReached, OnDeviceVolumeChanged, OnPageChanged and OnToggleBookmarkClicked. Its bookmark action is OnBookmarkToggled, and State.videos is a List<Any>. The feed screen is being rewritten at the same time. It dispatches PagerContract.Event.VolumeChanged, reacts to Action.SlideToIndex, DismissAction and BookmarkToggled, and reads state.isMute. So the contract's vocabulary has to match what the screen sends and receives. The untyped videos list means every consumer would have to cast to render a page. Typing it as GlanceUiModel, which Glance.toGlanceUiModel() already produces, lets the pager render glances directly.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names per event and invite the view model and screen to drift apart again. I'm making the interface public because it is probably referenced from a public composable or activity signature, and Kotlin won't let a public declaration expose an internal type. The nested classes that are internal today keep that modifier. The private fields stay as they are: index on VideoEnded, and size on PageChanged.

Every place that constructs or matches the old names has to move with this, and the view model in particular still needs a look. The screen also reads state.isPlaying and sends Event.PlayPressed. I still need to check that the State fields outside this excerpt actually provide isPlaying, and that PlayPressed exists. The mapper now reads title.display and badges.list and no longer maps a BookmarkToggle icon, which should be checked against the model. A Robolectric test should start ExplorerActivity from its intent against a local backend. It should assert that the glance list request goes out, that the first glance's description and its badges "The Long Road", "Exclusive" and "Free" appear, and that clicking Watch goes through DetailBridgeActivity to a page showing the title.